The sequence helpers in this package are typed against opaque short-named types such as g_2, U2.l_2 and a_2 instead of the standard Kotlin sequence and function interfaces. Their signatures are hard to read and don't interoperate cleanly with ordinary Kotlin code. They should be expressed in terms of the standard types.

TransformSequence currently implements g_2 and stores a g_2 source plus a U2.l_2 predicate. It is built either with the single-argument constructor, which defaults to IsNullPredicate with mode 0, or with an explicit predicate and mode. PredicateIterator reads that predicate by calling i(item). Nothing in these names says what they are, so callers such as filterNotNull and mapNotNull in SequencesKt carry the same opaque types. I want TransformSequence to implement kotlin.sequences.Sequence and hold a Function1 predicate. The constructors should keep the same shape and mode semantics, so only the types move.

This can't be done in one file. PredicateIterator has to call invoke instead of i, and IsNullPredicate has to become a Lambda implementing Function1 with invoke. SequencesKt, SeedSequence, EmptySequence and SequenceIterable need the same type switch, and any remaining g_2 users probably need a look too. A test should pin that filterNotNull still drops nulls and that mapNotNull still skips null results.